The drawing interface takes its own ImageSource type for the image drawing methods, drawPath and drawRoundPath. Callers that work with Compose's ImageBitmap therefore cannot hand their bitmaps over directly. The interface should accept Compose ImageBitmap so images flow through without an extra wrapper type.

Right now DrawCommands declares drawPath and drawRoundPath with an ImageSource parameter, even though the names suggest paths rather than images. Every other method uses primitives, DrawPaint, RectCopy or DrawCommands, so ImageSource is the only project-specific image type in the interface. I want these two methods to take androidx.compose.ui.graphics.ImageBitmap instead. That matches what the rest of the Compose-based code probably already holds, and it removes a conversion step. I am keeping the odd method names and the packed long parameters (offset, srcSize, dstSize) as they are. Renaming them would spread the change much further.

Changing an interface signature breaks every implementer and caller. So each class implementing DrawCommands, and each call site passing an ImageSource, still needs a look and an update. If ImageSource ends up unused, it can probably go. A test should check that an ImageBitmap passed to drawRoundPath reaches the implementation unchanged, with the same offset and size values.